After a member has signed in, the community boards stop loading if the phone no longer reports its own line number, for example after a SIM change or a permission being withdrawn. The talk board should still list the posts for someone who is already signed in, without needing to read the number again.

Once the main screen is up, the community tab opens the photo board first, and tapping tv_talk switches to the text board in rv_talk_list. I suspect the board requests still build their identity from the device's line number at request time rather than from the member already signed in. When the line number becomes null, that request probably goes out empty or fails, and the list never fills. Refusing a sign-in that has no number is a separate case, and a notification opened on such a device should still end with the toast "인터넷 연결을 확인해 주세요." So I want to keep that behaviour and only stop the board path from depending on the SIM after sign-in.

The test seeds a text post by another member, signs in with 01020000005, and then calls AppDriver.simLine(null). It opens the community tab, taps tv_talk, and asserts that exactly one item appears whose content is "번호 없이 보는 글". It also has to register PicassoProvider, because the photo board loads images first.